Text-view helpers are scattered across many packages, each with its own TextViewUtils, and callers import whichever copy they happen to reach. I want one shared helper used everywhere, so formatting behaves the same on every screen. The delivery cost row on the order confirmation screen must keep showing the same text.

In CartTotalsObserver, the confirmation screen fills txvHomeCostValue by calling TextViewUtils.setDeliveryCost with the view and cartTotals.deliveryAmount as two plain arguments. With one shared TextViewUtils replacing the scattered copies, setDeliveryCost becomes an extension on the text view declared inside the object. A member extension cannot be called the old way, so I bring the object into scope with with(TextViewUtils) and call setDeliveryCost on the found view. I could add a top-level wrapper, as I'm doing for setHtmlText, but that only pays off for a helper used in many places. For this single call site the scoped call is enough.

The logic itself shouldn't change. The subtotal, total and the exact 0.0 discount check stay as they are. This file probably needs its TextViewUtils import pointed at the shared object. Every other caller must switch imports too, and any caller of setDeliveryCost needs the same receiver-scope change. A test should pin down that txvHomeCostValue shows the same text as before for a given deliveryAmount, including a zero amount.